On the play screen, the download button keeps its finished look after a download ends. If the user then moves to another program and starts a download on the same button, no percentage appears and the downloaded icon stays. The button should show the download icon and a live percentage again, and should show the paused state correctly.

The button's state switch handles each mask on its own. The finished case hides `titleView` with `View.GONE` and sets the downloaded icon. Cases 1 and 2 only set the percent text and colour, and case 4 sets the colour and the download icon. Neither case 1/2 nor case 4 makes the title visible again, and cases 1/2 do not reset the icon. So once the button has shown a finished download, later states for another program keep a hidden title and, for 1/2, the downloaded drawable. The simplest fix is to have each state set everything it relies on. Cases 1 and 2 make `titleView` visible and set `common_icon_download_button`, and case 4 makes it visible too. I prefer this to resetting in one place before the switch, because each branch then stays self-contained.

A test should reuse the button that showed the finished program. It should advance with `play_next`, click download, and check three things: exactly one percent text appears, the icon is the download drawable, and the percent rises while the looper idles. Once the download finishes, the text should be gone and the downloaded icon back.